When the chosen image for a natural calamity report has gone missing, pressing send silently does nothing. The only trace is a log line, and trying again fails the same way. The user should be told the image couldn't be attached, and the next send should go through without it. Separately, a field that passes validation still shows an empty error marker instead of having its error cleared.

Right now the send path puts `selectedImageFile` into the request params under "natural_calamity_image". If that throws `FileNotFoundException`, the catch prints the stack trace, logs "Selected file not found" and returns. The user sees nothing. Because `selectedImageFile` is still set, every later tap hits the same exception, so the report can never be sent. The image is optional, so the fix is to drop it and let the user retry. In the catch I call `deattachImage()`, which probably nulls the file and clears the preview (I still need to check that). Then I show `Utils.toaster(myContext, ...)` telling them to try again. I keep the early return and don't silently continue without the image, so the user knows it will go out without the image.

In the validation helper, the success branch calls `editText.setError("")`. On Android that probably still shows the error icon. Passing `null` clears the error properly. A test should check that a missing file leads to a toast, a cleared image, and a second send that goes out without the image param. It should also check that valid input leaves no error on the field.